The Signal class is hard to read because of misleading names. The set that tracks listeners to drop after their next call is named as if it held pending additions, and the private add method's flag is called "deferred" when it really means "call once." There are also small blemishes: a boolean compared to true, a raw HashSet allocation that causes an unchecked warning, and a loop variable called "i" that holds a listener. I want these cleaned up so the one-shot behaviour reads as what it is, with no change to how signals dispatch or how listeners are added and removed.

Right now Signal keeps its one-shot listeners in a field called pendingAdds. The comment just above it already says "listeners that are removed after their next call", and every use of the set agrees with that comment. removeListener drops a listener from the set so that re-adding it keeps it subscribed. Dispatch removes a listener from the set and queues it in pendingRemovals. The clear path empties it. The private addListener puts a listener into the set when its boolean parameter, named deferred, is true. Nothing about this set has to do with deferred or pending additions, so whoever reads the name gets the wrong idea about what the class does.

I'll rename the field to onceListeners and the parameter to once, so the names match the comment and the "one-shot" wording in the other comments. The other options are to leave the names alone and add more comments, or to rename the public addDeferred entry point. More comments would only patch over a wrong name. Renaming a public method would break callers, and the task is only about internal readability, so the public surface stays the same.

While I'm in the file I'll also fix a few small things that don't change behaviour. In hasListener, `contains(listener) == true` becomes just `contains(listener)`. The raw `new HashSet()` used to lazily create pendingRemovals becomes `new HashSet<>()`, which removes the unchecked-conversion warning. The loop that applies pendingRemovals at the end of dispatch names its variable listener instead of i. Every change is private or local, so no other code needs updating, though I'll still search the project for any reflective or test access to a field named pendingAdds.

Behaviour must stay exactly the same, so the current tests should pass untouched. If there is no coverage yet, a test should check these points. A listener added through the deferred path fires once and is then gone. Adding an existing listener through that path turns it into a one-shot. Removing a one-shot listener and adding it back normally keeps it subscribed. Clearing listeners also forgets the one-shot marks. hasListener still returns true for a listener that is queued for removal during a dispatch.